The theme's shape definitions in Java build each corner shape by calling a Kotlin Dp overload of RoundedCornerShape through an unclear mangled name, along with Dp.constructor_impl. Java cannot really call that overload. The shapes should stay the same: 4dp rounded corners for small and medium, and square corners for large. They should be defined in a way that compiles and that anyone can read.

Right now ThemeShapes builds its Shapes from three corner shapes. Small and medium get 4dp rounded corners and large gets 0dp. Each one goes through RoundedCornerShapeKt.RoundedCornerShape_0680j_4 wrapped around Dp.constructor_impl. Dp is an inline value class, so its Kotlin overload shows up in Java only under a mangled name, and Java cannot properly call it. That makes this code fragile and hard to read. I could try another overload, such as one taking a percent or pixels, but that would change the meaning or tie the shape to the display density.

The values wanted here, 4dp for small and medium and square for large, are probably Shapes' own defaults, so the no-argument Shapes constructor should give the same result. I'll switch to new Shapes(), drop the RoundedCornerShapeKt and Dp imports, and reword the doc comment to explain why. Before relying on that, I still need to confirm the defaults in the Material version we use. A test should check that getShapes() returns 4dp corners for small and medium and 0dp for large.